The range date picker's binding class refers to lifecycle types and members under unclear names, such as `androidx.lifecycle.V_2`, `b0_2`, `M_2`, and a `d()` read. Those names don't match the public androidx lifecycle API that the rest of the app builds against. The `setLifecycleOwner` override and the LiveData change handlers therefore fail to line up with the real `LifecycleOwner`, `LiveData` and `MutableLiveData` types. The class should compile against the standard lifecycle API and read values the usual way, with its binding behaviour exactly as it is now.

Right now the binding does four things with the lifecycle library. It overrides `setLifecycleOwner` with a parameter typed `androidx.lifecycle.M_2` and forwards it to `super` and to `regionSelector`. `onFieldChange` dispatches on `localFieldId` 0 to 3, casting the observable to either `V_2` or `b0_2`. Four private handlers each set one dirty bit (1, 2, 4 or 8) when the incoming id is 0. Finally, `executeBindings` pulls `formattedDate`, `regionSelectorFlag`, `brandName` and `regionName` off the view model, registers them with `updateLiveDataRegistration`, and reads each value through `d()`.

None of `V_2`, `b0_2`, `M_2` or `d()` is part of the androidx lifecycle API, and where they come from is unclear. The cause is just wrong type and method names. The roles are plain from how the code uses them. `M_2` is what a lifecycle owner is passed as, so it is `LifecycleOwner`. `V_2` is the read-only holder that locals are declared as and whose current value is read, so it is `LiveData`, and `d()` is `getValue()`. `b0_2` is what the region selector flag and brand name are cast to, so it is `MutableLiveData`. That mapping also fits those two fields being stored into `LiveData` locals in `executeBindings`, since a mutable holder is a `LiveData`.

I'll rename only the types and the accessor and touch nothing else. The code does hint at a neater cleanup: it could cast everything to `LiveData` in `onFieldChange`, since no handler uses the mutable side, or merge the four near-identical handlers. I'm not doing either. The cast types should stay as the view model declares its fields, and the handlers' structure, bit values, masks (0x31, 0x32, 0x34, 0x38) and `updateLiveDataRegistration` slots must stay untouched so the dirty-flag logic doesn't shift. The `setLifecycleOwner` signature has to match the parent exactly, or the `@Override` no longer holds. That only works if `DatePickerToolbarBinding` and `regionSelector`'s binding take a real `LifecycleOwner`, which I still need to check.

Edge cases stay as they are. With a null view model every data local is null and every read falls back to null. `safeUnbox` turns a null Boolean into false before `BindingUtils.visibilityOf`. `regionSelectorVisibility` defaults to 0 outside the 0x32 branch. A null brand name is still passed into the `getString` format call. The handlers take `onFieldChange`'s `fieldId` in a parameter confusingly named `localFieldId`, and their behaviour doesn't change. I'm keeping the parameter name `LiveData` as well, even though it now shadows the type name. It compiles, because the type is always fully qualified.

The same naming problem runs through the other bindings. `RegionListBinding`'s handlers and casts, `PlayerHeaderBinding`'s locals and value reads, and `EpisodeDetailBinding`'s content and connection reads all need the same treatment. `PlayerHeaderBinding` also needs its `DownloadAnimationFrame` import moved from `app.animation` to `timeline`. The view model classes probably also need their `formattedDate`, `regionSelectorFlag`, `brandName` and `regionName` fields typed to match: `regionSelectorFlag` and `brandName` as `MutableLiveData`, the other two as at least `LiveData`. I still need to confirm this. Helpers like `r0.o_2.v` elsewhere have similarly unclear names, but I'm leaving them alone in this pass.

Compiling is the first check. Beyond that, a test should cover four things. Setting each LiveData marks only its own bit and triggers a rebind. After binding, the date label, region label, toolbar title and region selector visibility show the posted values. Null values and a null view model give null date and region text, a toolbar title formatted with a null brand name, and the visibility that `visibilityOf(false)` yields. `setLifecycleOwner` reaches the nested `regionSelector` binding.